The picture-picking screens decide what a grid cell does by comparing it against bare numbers. In the car feedback screen, a cell of type 1 opens the picker, type 0 opens a preview, and new pictures are built with a literal 0. Nothing says what 0 or 1 means, so the code is hard to read and easy to get wrong. The type of each cell should be named where it is used, and behaviour should stay exactly the same.

Right now CarFeedbackActivity's grid click handler casts the tapped item to a Pic and branches on pic.type. A value of 1 launches IntentHelper.pickPicture, and a value of 0 gathers picAdapter.getUris() and calls showPhotoPreview. Both places that build a Pic hard-code 0 as the type: the loop that rebuilds pictures from the image and thumbnail URL lists, and the path that decodes a freshly picked file into a thumbnail. These numbers only make sense if you know how PickPicAdapter renders its cells, and the comment above the branch has to spell them out. CancelOrderCauseActivity repeats the same pattern, so the meaning is scattered across callers.

I'll rely on named constants on PickPicAdapter, TYPE_ADD and TYPE_PICTURE, which probably need to be defined there with values 1 and 0. The adapter owns the cell types, so that is the natural home, rather than a local constant in each activity. I'll update the comment to use the names too. Their values must match what the adapter checks internally, or the add cell and the preview behaviour would silently swap, and that still needs a look. CancelOrderCauseActivity gets the same treatment. The recycler-based feedback screen and the face recognition extras have similar magic numbers that are worth naming in the same pass. A test should check that tapping the add cell still opens the picker, that tapping a picture still previews from the tapped position, and that restored and newly picked pictures both count as pictures.